The sync task base classes don't know which API sync type a subclass handles. As a result, subclasses declare `TaskResult` returns inconsistently: `TaskResult<Unit>`, `TaskResult<*>?` or nullable. The cashier download task should use the typed paging base and the single, non-nullable, non-generic result type that the other tasks are moving to.

Right now CashierDownloadTask extends the raw PagingDownloadTask. Its save override takes a `List<APIMoneySync>` and returns `TaskResult<Unit>`. Sibling tasks return `TaskResult<*>?`, `TaskResult?`, or `Success<Unit>()`. That leaves the base class unable to check the item type, and callers have to cope with nullable or wildcard results. The base hierarchy is being changed to take the sync item type as a type parameter and to return a plain non-null `TaskResult`. This file has to keep compiling against it, so I parameterize the superclass as `PagingDownloadTask<APIMoneySync>` and change the override's return type to `TaskResult`. The body's logic stays as it is.

Other spots probably need attention. Any `TaskResult.Success<Unit>()` in this class becomes `TaskResult.Success()`. If the base now declares `channel` as a property, a `getChannel()` override here would have to become an override of that property. mapToSyncableItem's return type should match `APIMoneySync?`. A test should show that a page of money sync items still saves and returns Success. A failing data-source call should still come back as TaskResult.Error rather than a thrown exception.